The category fragments refer to their shared preview state under names that no longer match the base class and the list adapter. The fields for the preview image, the text layout and the adapter's highlighted item need consistent names, so that the fragments compile and read clearly alongside each other.

Right now ProductCategory2Fragment, when it inflates its binding, stores productPreviewImageView1 in previewMediaView and textContainer in descriptionContainer. When a node is selected, it writes nodeId into adapter.selectedKey and then calls notifyDataSetChanged so every row is rebound and the highlight moves. The gallery fragment follows the same pattern, using imageSlideShow as its media view. The inherited fields are probably being renamed to imageContainerView and textLayout in CategoryTemplateProductPreviewFragment, and the adapter field to selectedItem. Each subclass has to follow those renames, or it will stop compiling.

I'm keeping this to a pure rename. Assignments, the null check on adapter, and the notifyDataSetChanged call all stay as they are. I still need to check the other subclasses and any other readers of the old names. A test should confirm that selecting a node highlights the matching row and that the preview image and text still appear in the right views.